Several Robolectric test classes each carry their own private copy of the same two helpers. One switches the device's active network and tells the app about it. The other pulls the next started activity off the application's list. MediaTest and TrafficAndNetworkTest both define the network switch, and ShareTest and ReadingTest both define the "next started activity" lookup. The copies can drift apart and clutter the tests. The shared test host should offer both behaviours once, so every test sets the network and reads started activities the same way.

The test support class Host already holds shared plumbing. It has run, which idles the main looper for a duration, and follow, which reads the next started activity from the application shadow and starts it as the system would. Meanwhile the test classes each re-implement two small things. The first is a private network(int type) that fetches the ConnectivityManager, sets the shadow's active NetworkInfo (or null for a negative type), sends a CONNECTIVITY_ACTION broadcast and then calls Host.run for 100 ms. The second is a private next() that calls getNextStartedActivity on the application shadow.

I'll move both into Host as public static methods: nextStarted() and network(int). The bodies stay as they are, so behaviour does not change. network uses RuntimeEnvironment.getApplication() instead of each test's app field, and it keeps the below-zero-means-no-network convention. follow already does the same lookup inline, so it should call nextStarted() rather than keep a third copy. Host needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

In the callers I'll delete the private helpers and their now-unused imports, and switch calls to Host.network and Host.nextStarted. ReadingTest also discards a pending start by calling next() once before clicking, and that call becomes Host.nextStarted(). Other files probably need a look for more duplicates. The existing tests are the check here: media pause and finish on network loss, the traffic session, the receiver's heard sequence, and the SMS share intents should all still pass unchanged.